In the Proxmox VM provider's settings dialog, the names in `guiDialog` are confusing. The property holding the store under edit is called `store2`, and the local holding the custom IP is called `p`. That makes it easy to mix up which value feeds the builder and which property the dialog binds to. Please rename things so each name says what it holds. Dialog behavior must not change in any way.

Today `guiDialog` takes the edited store as a `Property<DataStore>` named `store2` and reads the current `ProxmoxVmStore` from it. It then creates a `SimpleObjectProperty` for the custom IP and calls it `p`. That `p` is passed to `addVmOptions` and read back as `.customIp(p.getValue())` when the new store is built. `store2` is the property handed to `comp.bind`. A one-letter name for the IP is the real trap: next to `port`, `id` and `dontUseGateway` it says nothing. `store2` also sits awkwardly beside the `DataStoreEntry store` parameter.

I rename the IP property to `customIp`, which matches the builder method it feeds and `st.getCustomIp()`. Once `p` is free, I give that name to the store property parameter, probably to match the short name other providers use for this argument, though that still needs a look. The other option is a longer descriptive parameter name, but a short `p` is fine once the IP local has a real name. This is only a rename, so I must update every use together: the read of `st`, the `addVmOptions` call, the builder's `customIp`, and the second argument to `bind`. If I miss one, it won't compile, or worse, the IP property could end up bound where the store property belongs. No test needs to change. The dialog should still round-trip the custom IP and the other fields as before.